The token provider has no way to read the default card: the lookup only works on the card repository, using that repository's token id. The provider's fetch needs it with the provider's own id and client. A missing, blank or failed token should still give no card.

Today getDefaultCard is a suspend extension on ThalesSdkDigitalizedCardRepositoryImpl. It takes defaultTokenId and returns null when that is null or blank, with blankness checked through a helper imported from test.hcesdk.mpay.ii0 whose purpose is unclear. It then runs thalesClient.statusOf(tokenId).execute() and, per its doc, gives null on an unsuccessful call. ThalesTokenProvider.process needs this same read on its dispatcher. The provider already holds the token id and thalesClient, so I am moving the receiver to ThalesTokenProvider and reading id, rather than having the provider reach into a repository. The blank check switches to the standard Kotlin String.isBlank.

For this to compile, the EventBus that the provider uses as thalesClient must expose statusOf, which returns a status call with execute, whose response has isSuccessful and getOrNull. Any remaining callers of the repository version need a look. Tests should pin down four cases: null id gives null, whitespace-only id gives null, an unsuccessful status response gives null, and a successful response gives the card.